The utility class that schedules and cancels the daily reminder and bolds menu titles passes bare numbers to Android APIs: span flags, PendingIntent flags, Calendar field indexes and the alarm type. Doc comments exist mainly to explain what those numbers mean, and they can drift from the code. Other screens, such as the favorites list, have the same problem with intent flags, toast lengths and view visibility. The code should use the framework's named values so readers can see the intent without decoding numbers. Runtime behaviour, including the alarm's timing and flags, must stay exactly as it is.

Right now `setBoldTitle` sets its span with flag 18. `cancelDailyAlarm` and `scheduleDailyAlarm` both build the broadcast `PendingIntent` with 134217730. `scheduleDailyAlarm` calls `cal.set(11, 7)` and `cal.set(12, 0)` and hands `setRepeating` a type of 0. The doc comments carry the decoding: 18 is `SPAN_INCLUSIVE_INCLUSIVE`, 11 and 12 are `HOUR_OF_DAY` and `MINUTE`, and 0 is `RTC_WAKEUP`. The code only makes sense with the comment beside it, and nothing checks that the two agree.

The fix is to use the constants the framework already defines and then trim the comments down to the behaviour notes that still matter. Those notes are that the font loads from assets on every call instead of through `typefaceCache`, that a 07:00 trigger already in the past fires at once, and that the interval is computed in int with minutes needing to stay below 35792. I am keeping these notes and not changing that logic, because this is a readability pass and the alarm's behaviour has to stay identical. The string `"alarm"` passed to `getSystemService` also stays as it is. The same kind of replacement is going into `FavoriteActivity`: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Toast.LENGTH_SHORT`, and `View.VISIBLE` and `View.GONE`. Other files probably need the same treatment and still need a look.

The PendingIntent value is the tricky one. 134217730 is `FLAG_UPDATE_CURRENT` (134217728) plus 2. No PendingIntent flag I know of has the value 2, so I cannot name that bit from `PendingIntent`. I will write it as `FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA`, because `FILL_IN_DATA` equals 2 and that keeps the value passed to `getBroadcast` unchanged. This is a naming choice only. Whether that bit is intended or matters at all still needs a separate look, and I will not change it here.

The schedule and cancel paths must produce equal PendingIntents, or cancelling will not find the scheduled alarm. Both use the same intent target, request code 0 and the same flag expression. The new `Spanned` import is needed for the span constant, and `Calendar`, `AlarmManager` and `PendingIntent` are already referenced in this class.

A test should pin each symbolic value to the old literal: `Spanned.SPAN_INCLUSIVE_INCLUSIVE` equals 18, the PendingIntent flag expression equals 134217730, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` equal 11 and 12, and `AlarmManager.RTC_WAKEUP` equals 0. Beyond that, a Robolectric-style test could check that scheduling registers a repeating alarm at 07:00 today with a 3,600,000 ms interval for 60 minutes, and that cancelling afterwards removes it.